The works-rank screen test checks that load-more on a one-page asset adds no rows. It never confirms that load-more actually started, and it never checks that loading finished before counting. So it could pass even if load-more did nothing. The test should prove the load-more cycle really runs and completes, with the list still at 20 rows.

Right now the test calls list.autoLoadMore() and ignores its return value. Then it idles the main looper once with idle() and asserts that the adapter still holds 20 items. If autoLoadMore refuses to start, for example because a load is already running or paging is turned off, the row count stays at 20 and the test passes anyway. The test also has no check on whether the loading state ever cleared. The load-more completion is probably posted with a delay, so a plain idle() may never run it, and the count would be read mid-load.

I will assert that autoLoadMore() returns true, so the test proves a load really began. Then I will advance the looper with idleFor(Duration.ofSeconds(3)) so any delayed callbacks run, and assert that list.isLoading is false before the size check. Three seconds is my guess at a window large enough to cover the load delay; the actual delay in the list component still needs a look. This needs the assertTrue and assertFalse imports and java.time.Duration. The test should pin down three things: load-more starts, load-more completes, and the row count stays unchanged.